The script engine's register array exposes its accessors under single-letter names (`a`, `f`, `c`, `e`, `b`), and every native binding that reads arguments or writes return values uses them. In the 2D drawing context, `v.f(base+2)` and `v.a(base, ...)` say nothing about whether a value is being read as a string or written back, so the native code is hard to review or extend. The same holds for the stop flag, the null sentinel and the array size and copy helpers. I want descriptive names throughout, with no change to what any script sees.

In `evalNative` the drawing context treats `v` as a register array indexed from `base`. The return slot is `base`, method arguments start at `base + 2`, and the setters read their value from `base`. Results go back through `v.a(base, ...)`, for example the colour strings built with `String.format("#%06x", ...)`, the border width, the 0 or -1 status from `fillRectangle`, and the current X and Y as strings. Arguments come in through `v.f(...)`, and the coordinates are then passed to `Integer.parseInt`. One other accessor, `v.c(base)`, supplies the value wrapped in the `JsException` thrown when the image draw fails. None of these names tells the reader whether a call reads or writes, or whether it yields a string or a raw value. That is the whole problem: the logic is fine but opaque.

My plan is to give the accessors names that state what they do. `a` becomes `set`, `f` becomes `getString`, `c` becomes `getValue`, `e` becomes `getObject` and `b` becomes `getInt`. This has to happen on the array type itself, not through wrappers or a helper in this class. The same cryptic calls appear in the system module, the application object and the data set binding, so a local alias would leave the rest unreadable. Keeping the old names as delegates would leave two vocabularies in use.

The overloads need care. `a` is called with a `String`, with an `int`, with `canvas.borderWidth` (whose type I still need to check) and, elsewhere, with a `JsArray` or other objects. Every one of those overloads has to become `set` with the same parameter types, so overload resolution picks the same method as before. `c` and `e` are separate accessors, and I keep them apart as `getValue` and `getObject`. Merging them could change what the thrown `JsException` carries. The no-argument `a()` on the array and `a(String[])` take different names, `size()` and `copyInto`, so they do not collide with the new `set`.

A few other single-letter members go at the same time, since callers touch them nearby. The stack's `b` flag becomes `quit`, and the `JsSystem.b` null sentinel becomes `JS_NULL`. Every native binding across the project has to move to the new names. The compiler will catch direct calls I miss, but anything that reaches these members by name at runtime still needs a look.

Behaviour must stay exactly as it is. A non-integer coordinate in the border, background, segment and point cases still throws `NumberFormatException`, which the outer catch swallows, so nothing is drawn. The rectangle fill still writes 0 on success and -1 on failure. The image draw still turns any parse or draw failure into a `JsException` built from the value at `base`. Each call keeps its argument offsets, including the odd spacing in `v.getString (base + 3)`. I am deliberately not reworking any of that error handling here, because mixing semantic changes into a rename would make it hard to review.

Tests should pin down that the renamed accessors behave like the old ones. Reading a slot as a string after setting a string, an int or an object should give what it gave before. The context's foreground and border colour getters should still return the `#%06x` form. A rectangle fill with valid integers should report 0 and one with a non-numeric argument should report -1. A bad argument to the image draw should raise a `JsException` whose value is the one in the return slot.